The update-available dialog does not build. It reads the context and view composition locals, the Composer companion, its two effect objects and the font weight through names that do not resolve to the Compose types the code expects. It also creates the keep-screen-on effect with a "downloading" flag that the effect cannot take yet. The dialog should compile against the ordinary Compose API. It should keep the device screen on only while an update is actually downloading, and leave the screen alone otherwise, so that an idle update prompt does not stop the display from sleeping.

Right now UpdateAvailableDialog reads LocalContext as AndroidCompositionLocals_androidKt.b and LocalView as AndroidCompositionLocals_androidKt.f. It compares remembered values against Composer.Companion_2.getEmpty() in three places. It types the remembered focus effect as pG and the screen effect as mG, and the version-label weight as NE. What these single-letter names stand for is unclear, and none of them is the public surface that the calls consume, LaunchedEffect, DisposableEffect and Text, are written against. The dialog also already calls new KeepScreenOnEffect(isDownloading, view, activity), but KeepScreenOnEffect only has a (View, Activity, int) constructor. So the file cannot compile as it stands.

For the composition locals I'll use the public accessors getLocalContext() and getLocalView(), and Composer.Companion for the empty sentinel. The effects I'll type by what the effect APIs accept. RequestFocusEffect goes to LaunchedEffect, so I'll hold it as Function2. KeepScreenOnEffect already implements Function1, so Function1 is the correct static type for DisposableEffect. The weight value NE.p stays, but the variable becomes FontWeight, which is what Text takes in the weight position. I could instead give pG, mG and NE meaning somewhere else, but that keeps the dialog tied to names whose meaning is unclear. Standard types make the call sites readable and check them against the real signatures. I'm also dropping the Updater import. Updater.set_impl_2 is still called in the version-row code, so I'll confirm it resolves without that import. If it doesn't, I'll keep or fix the import rather than leave a dangling reference.

The other half belongs in KeepScreenOnEffect. I'll add a (boolean downloading, View, Activity) constructor that fixes mode to 0 and records the flag in a new active field. The existing constructor sets active to true, so its current callers behave as before. In invoke, an inactive effect returns a ScreenOnDisposable with null view and activity before the mode switch runs, so it never touches the window's keep-screen-on flag (128). The alternative is to skip the DisposableEffect call in the dialog when not downloading. That would change the composition's group structure between states, and the dialog would need its own cleanup path. Keeping the call unconditional and making the effect a no-op is simpler.

The edge cases come from keying. The DisposableEffect is keyed only on downloadingKey, so a new effect built because view or activity changed does not rerun until isDownloading flips. That is acceptable here because the flip is the transition that matters. When it flips from true to false, the old disposable must clear the flag, and the new inactive effect must set nothing. activity can be null when the context is not an Activity, and the inactive path must not care. I still need to check that ScreenOnDisposable tolerates null arguments when disposed, and that mode 0's dispose clears what its setup set.

I'll leave the focus handling as it is. The FocusRequester is remembered once and shared between RequestFocusEffect and DialogContent. Each button keeps one remembered interaction source, so the collected focus state and the 1.05 scale survive recomposition. Only the companion reference changes in those blocks.

Tests should first pin that the dialog compiles and renders. Beyond that, the keep-screen-on flag should be set on the window only while ApkUpdater.state holds a DownloadProgress. It should be cleared when the state moves on, and never set while the prompt is idle. A direct test of KeepScreenOnEffect should check that an instance built with downloading false does nothing in either setup or dispose. It should also check that the three-argument (View, Activity, int) constructor still behaves as before for modes 0, 1 and the default.